The use case in app.payment is named GetBalanceUseCase. Its name should reflect that it serves auto-pay. Every consumer, including this LoginViewModel, should refer to it under the new name so the project keeps compiling and injection still wires it up as before.

This LoginViewModel imports app.payment.GetBalanceUseCase and takes it as the constructor parameter balanceUseCase, next to SignInUseCase, EventTracker and the navigation and event processors. The class itself is being renamed to GetAutoPayUseCase with an unchanged constructor of repository, thread executor, post-execution thread and error processor. So this file only has to follow the rename in its import and in the parameter type. Otherwise it stops compiling.

I'm keeping the property name balanceUseCase for now. Renaming it would mean touching every call site inside this view model and probably its bindings, and this step is only about the type. The same edit is needed in the other LoginViewModel, in MainViewModel, and at index 21 in ProviderFactory. Any remaining references elsewhere still need a search. A build plus a check that both login view models still receive an instance of the use case covers this.